The YL19 smart-lock card in the LiteOS camera view no longer fits the rest of the YL19 screens. Those screens are moving off BaseIpcActivity and CameraInfoCallback onto the shared BaseActivity and its timeout callback. The card still calls the old progress, toast and timeout helpers and the old RxManager subscribe methods, and its click bindings use names that are hard to read. The card should work against the shared base activity again: one-key unlock, opening the lock screen, and the unlock result toasts should behave as before. When there is no unlock time, the card should ask the lock for its status.

Today the view holds an activity reference and drives it through helpers that belonged to the IPC base activity: showProgressWithMessage, dismissProgress, startTimeoutCountdown with a CameraInfoCallback whose method is onTimezoneResult, showIconToastText, and the isOpeningSettings flag. Toasts that do not need the activity go through UiMessageHelper.showIconToast. Events come in through mRxManager.subscribeUntil, which takes an activity-event type with an unclear name, and through mRxManager.subscribe. The two buttons are bound with click and throttle calls whose names (c, Z, R) say nothing about what they do.

The YL19 main, one-key unlock and fingerprint screens now extend BaseActivity, and the timeout callback there is TimeOutHandlerCallback. The card has to speak the same API, otherwise it keeps pulling in the old base class. The matching calls are showLoading and hideLoading, openLoadingTimeoutHandler with a timeOutHandler(int) callback, isGotoSettingAty, ToastUitl.showToastWithImg, and the static BaseActivity.showToastWithImg for the failure toast that used to go through the activity. For events, RxManager.on is the entry point, with or without a LifecycleProvider. For the buttons, RxView.clicks, throttleFirst and subscribe make the intent readable. I am keeping the same one-second throttle and the same 10 and 1 arguments to the timeout handler. I am not writing a local adapter that keeps the old method names alive. That would leave the view tied to an API the screens are leaving.

There is one behaviour change I want on purpose. When there is no unlock time, the else branch should send buildDeviceStatusRequest instead of buildDeviceInfoRequest. The unlock-time branch stays as it is. The card is probably after the lock's status here, not its general device info, but I should check what reply handling expects before relying on that.

The semantics need care. "lock_login_authentication" and "pwd_unlock" stay bound to activityEvent, now passed as a LifecycleProvider. "get_cloud_pwd" stays unbound, as its comment says, so it goes through on without a provider. The pwd_unlock handler must still hide the loading on every result before checking whether YL19SmartLockMainActivity is on top by simple class name. The toast mapping by type must not move. Type 33 shows the timeout toast, 11 shows success and 22 shows failure, each with the same drawables. The enter-lock button must still set the settings flag before startActivityForResult with 3001.

One visible difference is that showLoading(true) takes no message. The "unlocking" text probably no longer appears in the dialog, and I should check whether BaseActivity offers a way to show it. The field that holds the activity also has to be typed as BaseActivity, or whatever subclass exposes isGotoSettingAty, and so does setActivity. Callers of subscribeUnlockEvents now have to pass a LifecycleProvider, so their call sites need a look. The imports for CameraInfoCallback and UiMessageHelper go, and those for TimeOutHandlerCallback, ToastUitl, RxView, LifecycleProvider and BaseActivity come in.

A test should pin down several things. A tap on one-key unlock shows the loading and arms a 10-second timeout that hides it. It also sends the login request, and a second tap within one second is dropped. A pwd_unlock event hides the loading in every case. An empty get_cloud_pwd shows the failure toast, and a non-empty one sends the unlock-time request. The 33, 11 and 22 result codes map to the right toasts. With no unlock time, the request sent is the device status request. Tapping enter-lock sets the flag and launches the lock screen with request code 3001.